The gamebaselib unit tests still bootstrap through `ApplicationGame.getInstance().init(...)`. Real startup in the main process goes through `ApplicationPlatform` instead. The tests should set up the application the same way production does, so they exercise the real initialisation path and stop depending on the old entry point.

In `PushUploadLogServiceTest.setUp`, the test takes the Robolectric application, calls `ApplicationGame.getInstance().init(app)`, and then calls `MiLogUploader.init`. The same pattern repeats across the test suite. Some tests go further: the IPC tests for game history and shortcuts register their `IPCSingletonManager` implementations by hand. Their own comment says this is "as ApplicationPlatform.init does in the main process." So the tests rebuild pieces of platform startup instead of calling it.

I'll change every setUp to call `ApplicationPlatform.getInstance().init(...)` from platformbaselib and fix the imports to match. In the IPC tests, the manual register calls should go. They are probably redundant once platform init does that work, but I need to confirm that `ApplicationPlatform.init` really registers those services under Robolectric.

For this file, the check is that the existing upload-service tests still pass with the platform entry point. They need `MiLogUploader` and the application context to be available as before. I also need to confirm that test code in gamebaselib can see platformbaselib on its classpath.